The change validator still carries explicit casts that the compiler already treats as redundant. Two are (Set<String>) casts on streams collected from keySet() filtered on "udf_pick". One is a (Field) cast on the result of EntityFields.getFieldByName. These add noise and draw redundant-cast warnings. The casts should go, with validation behaviour left exactly as it is, as part of a wider cleanup of unnecessary casts.

In ChangeValidator, diffSet gets its value twice from a stream over a key set. Once it comes from diff.keySet() and once from udfFieldsObj.keySet(), each time filtered on names starting with "udf_pick" and collected with Collectors.toSet(). Both results are cast to Set<String>. Later, inside the loop over remanin, the result of EntityFields.getFieldByName for the "change" entity is cast to Field. These casts do not change types. The keys are already typed as String, which the s.startsWith call relies on, so the collected set is already a Set<String>. getFieldByName probably already returns Field. Dropping the casts leaves each expression's type unchanged, so runtime behaviour stays the same, including the empty-set checks before validateAndRemoveUDfPickFromDiff and modifyUDfPickFromCurrentBean.

I keep the scope narrow. I am not touching the raw ArrayList cast on groupFields.get(groupName), and I am not touching the (String) cast on remanin.next(). Those casts may still be needed if the iterator or list is raw, and checking them is a separate job. Other classes are getting the same redundant-cast cleanup. Because nothing changes at runtime, the main check is that the file compiles without the casts. The udf_pick validation should still behave unchanged: empty pick values are dropped from the diff and set to JSONObject.NULL in the bean's udf_fields.